The repository's parameter-derived stream and the key selectors behind it have names that hide what they are for. The badge services re-expose that stream as contactsSource, which clashes with the repository's own, unrelated contactsSource. Names should show which stream emits name-order updates and which key drives cache refreshes.

Right now the init block merges connection state, controller events and observeParams mapped through ContactSortKeys.smsFilter with distinctUntilChanged, then feeds every emission to CacheConsumer. Separately, contactsStream maps the same params through ContactSortKeys.systemParams. ContactBadgeServices casts the service to ContactRepository and republishes contactsStream as contactsSource. The repository already has a contactsSource built from callSessions, so one name points at two different streams. Neither selector name says what its key is used for.

I could rename only the badge property, but the misleading names at the source would remain. Instead I'll rename the selectors to cacheKey and streamKey, rename the stream to lastFirstUpdates, and have the badge services expose it under that same name. ContactSortKeys has to gain those selectors, and every reader of contactsStream, or of the badge contactsSource, probably needs updating. I still have to confirm that each new selector extracts the same field as the old one, so behaviour doesn't change. A test should check that lastFirstUpdates emits only when the stream key changes, and that the params-driven cache refresh fires only when the cache key changes.